The history pop-up adapter looks up its title TextView through the AppLovin SDK's resource class instead of the app's own resources. That ties the app's history list to an ad library's generated IDs. The title lookup should resolve against the app's own layout IDs.

In getView, both branches inflate a layout fresh on every call: pop_up_history for every row except the last, pop_button for the last. Each branch then finds the title with com.applovin.sdk.R.id.title. That lookup probably works only because resource merging gives the library's title ID the same value as the app's. It breaks if the SDK is removed or updated, or if the IDs stop matching. The fix in both branches is the app's own R.id.title, which both layouts presumably declare. I still need to check those two XML files to confirm the ID is really there.

The same wrong-package pattern runs through other adapters, such as the checked and time lookups in the history and bookmark adapters. I'm fixing those together with this file. I'm leaving the per-call inflation alone; it isn't part of this change. A test should inflate each layout through the adapter and assert the title view is non-null and shows the item's title, for both a regular row and the final button row.